The saved-photos test opens a photo in the detail screen and checks the green pixel, but it never checks what happens when the user presses Back there. The test should pin down that Back from the detail screen returns to the saved photos list.

The test builds a DetailActivity from the detail intent and asserts that the detailImage drawable's bitmap is green at pixel (0, 0). After that it moves straight on to pressing Back on the photos activity and checking that screen's next started intent. Back navigation from the detail view is not covered, so a regression there would go unnoticed. I think DetailActivity handles KEYCODE_BACK by starting SavedPhotosActivity explicitly rather than just finishing, but that still needs a check against the activity itself.

I will follow the pattern the test already uses for the photos screen. I call onKeyDown with KEYCODE_BACK and a null event on the shown activity, take shadowOf(shown).getNextStartedActivity(), and assert that its component class name is SavedPhotosActivity. The passed event is null, so the handler must not read it. If DetailActivity only finishes, getNextStartedActivity returns null and the test fails. That would be the right outcome, because the test is meant to require the explicit navigation. No production code needs to change.